Downloading a clip whose name matches a file already saved in the target folder appends to that file instead of making a new one, which corrupts the earlier video. A failed download can also remove it. Each download should produce its own complete file, leave earlier files untouched, and report progress against the body size only.

Right now FileDownloader keeps the requested name whenever its canonical parent is the target directory. It opens FileOutputStream in append mode and starts readBytes at tempFile.length(). If a same-named file is already there, the new body is glued onto the old video, and progress runs past totalBytes. Failure cleanup presumably goes through tempFilePath, which then points at the earlier file, so a broken transfer can delete a file that was saved before. The smallest fix is to reuse the existing fallback: if the name already exists, use a random UUID .mp4 name, the same as for names that escape the directory. Once the file is always new, the append and the starting length are both zero and harmless. I also mark readBytes @Volatile, since the timer reads it from another thread.

The test downloads dir/clip.mp4 twice. It checks that the second file gets a random .mp4 name, holds exactly the body bytes, and that progress ends at size to size. Then a third download is cut off mid-body. The test checks that a failure is reported, the first file is unchanged, and the directory holds only the two good files.